In FileNameResolver, the parameters of splitExtension and isDigits are called "str", which says nothing about what they hold. Callers and readers have to guess whether a full path or just a name is expected. Give them descriptive names. Behavior must stay exactly the same.

splitExtension(String str) splits its argument on literal dots with split("\\."). As the existing comment says, split drops trailing empty pieces, and with one dot or none the result is returned as is. The private isDigits(String str) matches the whole argument against [0-9]{1,9}. The parameter name "str" hides intent. In splitExtension the value is a file name; the same file already uses "name" for that in the suffix check near isDigits. So I rename it to name. In isDigits the value is any piece of text, usually the part after the last underscore, so text fits. The same kind of cleanup is going on nearby, where a vague "str" local becomes parentPath and a constructor parameter becomes syncFlag.

This is a rename only. The regexes, the split logic and the partCount handling stay untouched, and both method signatures keep their types. Callers pass arguments by position, so nothing else needs to change. The isDigits rename also has no effect on callers because the method is private. A test for splitExtension should lock in the current results for "a.b.c", "a.b", "a." and "noext". A test for isDigits should cover "123", "", "1234567890" and "12a" so that behavior is confirmed unchanged.